Two problems in the feed editor. Picking a document from the chooser can run on the wrong thread, which risks blocking the UI or touching views off the main thread. Submitting an empty post leaves the post button disabled, so the user cannot retry after filling it in.

In the document-chooser flow, the Observable calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) and before the map that calls MediaHelper.getDocumentFromChooser. Because observeOn affects what comes after it, the map and the subscribers end up on the main thread. So the document loading happens on the UI thread and the io scheduler does little. Moving observeOn to after the map lets getDocumentFromChooser run on io while successConsumer and errorConsumer still get results on the main thread, which they probably need for view updates. I prefer this to dropping observeOn entirely, since the consumers may touch UI.

In the validation path, when _feedData1 is empty and feedImageView is not visible, the code closes the keyboard and calls listener.onFailed with finish=false. It returns without re-enabling the post button, which was presumably disabled before this check. I'll call enablePostButton(mPostFeed, postAnswerButton) before onFailed. Tests should check that the button is enabled after an empty submit, and that getDocumentFromChooser runs off the main thread.